The fragment injectors still take and hold an AppInjectorComponent2 for building their child injector maps. That type is being replaced by AccountDetailsModule2, which now supplies buildInjectorMap. AddSelfieVideoFragmentInjector3 and its sibling injectors need to accept and store the new type so the app compiles and wires up. Each fragment should receive the same map and app-component fields as it does today.

AddSelfieVideoFragmentInjector3 currently keeps an AppComponent and an AppInjectorComponent2 in its provider field. When it injects, it casts the target to AddSelfieVideoFragment, so a wrong target fails with ClassCastException before any field is set. It then sets injectorMap from buildInjectorMap() on the provider and takes viewModelFactory, sessionManager and the other fields from the component's providers. The work here is to switch the provider's declared type, the constructor parameter and the two local variables in inject to AccountDetailsModule2, and to update the class Javadoc to match. I'll keep the parameter and local names (appInjectorComponent2, injectorComponent2) as they are. Renaming them is cosmetic and would only make this change larger.

I could have kept AppInjectorComponent2 as an alias or wrapper. But the sibling injectors (BackcheckNotVerified, AppSecurityOptions, AppReset, Contact, CustomWebView, AccountTab, EmailAddressEntry, PhotoTips, DocumentDetails) are switching to AccountDetailsModule2 directly, so this class should do the same for consistency. Whatever constructs these injectors probably has to pass an AccountDetailsModule2 now, and I still need to check those call sites. A test should check that injecting a real AddSelfieVideoFragment sets injectorMap to what the module's buildInjectorMap returns, and that every component-sourced field is filled as before. A second test should confirm that a different target type still throws ClassCastException and leaves no field set.